BaseActivity offers three accessors that each return the activity itself: getContext(), getActivity() and getActivityContext(). Subclasses use them interchangeably, which is confusing and gives readers no reason to prefer one. The base class should expose a single way to get the current activity, and every subclass should use it.

In BaseActivity, getContext() returns a Context, getActivity() returns an Activity and getActivityContext() returns a Context, and all three return this. In AuthDetailActivity, the adapter's click handler calls getActivity() for WebActivity.start and ModelWebActivity.launchFromBean, onItemClick builds a PurchaseDialog from AuthDetailActivity.this.getActivity(), and the bind code hands getActivity() to Glide.with. I'll keep the name getContext() and change its return type to Activity. Callers that need an Activity still get one, callers that take a Context still accept it, and the old getActivity() and getActivityContext() can go. BaseActivity no longer needs the android.content.Context import once the Context-typed accessors are gone.

After that, every caller of getActivity() or getActivityContext() has to move to getContext(). That covers this file, BuyListActivity, AuthActivity, AskActivity, AskSearchActivity, SearchActivity and MainActivity, plus any other subclass, so I'll search the whole project for both names. The risk is a call site that picks a different overload from the static type. For example, Glide.with has both Context and Activity overloads, and here it already resolves to the Activity one because getActivity() returned Activity, which is probably the intended lifecycle binding anyway. The build compiling with the old methods deleted is the main check. A light test should confirm that the cover image still loads and that item clicks still open the right screen or purchase dialog.